Drawable images are not loading: the background decode fails with a class cast error before it decodes anything, so the callback probably never gets a bitmap. Starting the load from any caller, including those that hold the task as a plain AsyncTask, should decode the drawable.

DrawableLoadTask is declared as AsyncTask<Void, Void, Bitmap>, and its doInBackground takes Void varargs. The callers hold it as a raw AsyncTask and call execute() on that. Through the raw type, the varargs array that javac builds is an Object[], not a Void[]. The compiler-generated bridge for doInBackground casts that array to Void[] and throws ClassCastException on the worker thread. The task body never runs, even though it ignores its params.

I could change every caller to hold a typed reference. But the class comment can explain the fix in one place, and any caller I miss would still break. So I am changing the Params type to Object: the class becomes AsyncTask<Object, Void, Bitmap> and doInBackground takes Object varargs. The bridge then has nothing to cast, and typed callers still compile. The body keeps its current behaviour: it returns null when drawableResId is 0, and its exception handling stays as it is. A test should execute the task through a raw AsyncTask reference with no arguments. It should check that a valid resource yields a bitmap and that a resource id of 0 yields null, with no ClassCastException in either case.